The default data SIM slot lookup in SimUtils never succeeds. Every call fails and logs an error under "VivoUpgrade.Device", and the method returns its fallback. It should report the slot of the phone's default data subscription, so that callers get the real default-data SIM.

Today getDefaultDataPhoneId loads the class with Class.forName("SubscriptionManager"). Class.forName needs a fully qualified name, so this throws ClassNotFoundException straight away. The catch block logs it and slotId keeps its -99 sentinel, whatever happens after that. There is a second fault further down. getSlotId is looked up with Integer.class, but reflection matches parameter types exactly, so a method taking a primitive int would never match. Once the class name is fixed, that call would fail with NoSuchMethodException. I change the name to android.telephony.SubscriptionManager and the parameter type to int.class. Invoking with the autoboxed subId then unboxes correctly.

The catch-all stays, because getDefaultDataSubId and getSlotId are hidden or deprecated on some platform versions. On those devices the -99 fallback plus the log still applies. How callers treat -99 probably still needs a look. A test on a real device should check that the returned value matches the data SIM slot rather than -99.